Every Robolectric test in the app runs under the stock RobolectricTestRunner. Any setup that every test needs has to be repeated per class or is missing. All test classes, ShortVideoDownloadTest included, should share one project-wide runner. That keeps the environment consistent and gives one place to change it.

Today ShortVideoDownloadTest is annotated with RunWith(RobolectricTestRunner.class), like its siblings: BuildTest, ReactTest, CommentTest, DeepLinkTest, ShortVideoHistoryTest, the RunApp harness and others. Each class therefore gets the default Robolectric configuration. Anything project-specific would have to live in each class or in per-class configuration, which drifts. I want one runner in the com.cynefen.news package, AppTestRunner. The classes name it instead of the stock runner, and it probably extends RobolectricTestRunner, so the Robolectric helpers these tests use (shadowOf, ShadowToast, ShadowEnvironment) still work.

For this file the change is mechanical. Import AppTestRunner, drop the now-unused RobolectricTestRunner import and point RunWith at the new class. The setup in BeforeClass and the download checks stay as they are. The runner has to be applied to every test class at once, not a few, so the environment doesn't split. The test to watch is that ShortVideoDownloadTest still passes unchanged under the new runner.